When placing a VIP product order fails because of a network or server error, the loading indicator keeps spinning forever and the user gets no explanation. A failed order should dismiss the loading state and tell the user whether their connection or the server is at fault.

In VipProductPresenter's order flow, ui.showLoading() is called before serviceApi.order, and the comment says loading is closed only in the success callback. The error callback just prints the stack trace. So any thrown error, such as a timeout, no connectivity or a server failure, leaves the loading UI stuck and the user has nothing to act on. The fix belongs in the error callback itself. It should call ui.closeLoading() and then show a toast. I'd rather not move closeLoading into a shared finally-style hook, because the success path already handles its own closing and this keeps the change local.

To pick the message I'll check NetworkUtils.isConnected(ui.getContext()). If the device is online, the fault is probably server-side and the toast says "服务器被工程师玩坏了!". Otherwise it says "您的网络看起来有点问题哦。". The comment above showLoading needs updating to match. A test should simulate an error from order() and verify that closeLoading is called once and that the toast text follows the connectivity state.